Explicit casts on the results of findViewById in the splash screen, and in the privacy-agreement dialog it builds, are now redundant because the lookup is generic and infers the target type. They add noise and trigger lint warnings. The splash code should read cleanly without them and keep the same behaviour, in line with the other screens and custom views.

In onCreate, SplashActivity looks up drinkTextView and startButton with explicit (TextView) and (Button) casts. The agreement dialog casts the not-used button, the agree button and the description TextView the same way after inflating cn_privacy_service_dialog_layout. With the generic findViewById that returns T extends View, the assignment target supplies the type, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now, because the inferred cast is still inserted.

I am not adding a wrapper helper or switching to view binding. The aim is only to remove noise, and the same cleanup is going into SetInformationActivity, TimeWheelView, WeightWheelView and SplashActivityTest, where dialog.findViewById also infers the type. No test needs new assertions. The existing agreement-dialog test should still find the description text and its two linked titles, which confirms the lookups resolve to the same views as before.